The seller list row reads the wrong fields of the salesperson record. Its progress indicator shows or hides based on `sortOrder`, not the sync progress. Its retry status message and resend button follow `retryMessage`, not the message the web transmission actually stores. Sellers with pending or failed syncs therefore show the wrong state. The row should reflect real sync progress and the real transmission message.

Right now the adapter hides `prgIntegrado` when `vendedor.sortOrder` is zero and shows it otherwise. It drives `jobMSGStatus` and `btnReenviar` from `vendedor.retryMessage`, so an empty string hides both. The comment says those two fields are read and written by the data layer and the screens under these names. `sortOrder` and `retryMessage` are probably not the ones the sync code fills. The real values live in `progresso` and `msgTransmitidoWeb`. I am pruning the unused duplicate fields from `Salesperson`, including `sortOrder`, `retryMessage`, `webId`, `localId` and others. That pruning means this adapter has to move to the real fields, or it stops compiling. Renaming the fields in the model instead would just spread the confusion.

The checks stay the same: zero progress means `INVISIBLE`, and an empty message means `GONE` for both the message and the retry button. `msgTransmitidoWeb` defaults to "", so `isEmpty()` will not throw unless something assigns null. The row and company adapters are changing too, but neither of them reads the fields removed from `Salesperson`. A test should pin down that nonzero `progresso` shows the progress bar, and that a non-empty `msgTransmitidoWeb` shows its text along with the resend button.